The comments list screen hands its whole navigation args bundle to both of its view models, and the community comments review screen does the same for its own. Each view model should get only the values it actually needs, so its dependencies are explicit.

Today CommentsListFragment builds CommentsListViewModel and CommentsSuggestionsViewModel with parametersOf(args), passing the entire CommentsListFragmentArgs to each. That ties both view models to the fragment's generated nav args class and hides which fields each one uses. The list view model probably needs only the title and the user handle, and the suggestions view model only the feed id. CommunityCommentsReviewFragment has the same pattern and needs only navArgs.title. I'll pass exactly those values and update the KDoc comments to name what each view model takes. The args are still read lazily, only when the view model is first created.

Koin's parametersOf matches by position and type, so the constructors and the Koin module definitions for these three view models probably need updating to take the individual values, in the same order. Tests should check that each view model builds from just those values and that the fragments resolve them without a parameter mismatch.